In NoticeResponseHandler, the call to HtmlCompat.fromHtml is written with its full package name inline. The file's other framework types are imported at the top. Please make it read like the surrounding code without changing how the notice text is rendered on any API level.

Right now the notice handler reads the "notice" string from the JSON. On SDK 24 and up it calls androidx.core.text.HtmlCompat.fromHtml with flags 63, spelled out with the full package. On older releases it falls back to Html.fromHtml. The result goes through v4.j_2.f0, whose purpose is unclear, and is then set on the noticeText TextView. The fully qualified name is not the only place in the file that does this: v4.j_2 and z0.j_2 are also written with their package names. Html, Spanned and TextView are all imported normally.

I'll add an import for androidx.core.text.HtmlCompat and use the short name at the call site. I'm keeping the SDK check, the flags value 63 and the older fallback exactly as they are, so behaviour is unchanged. This is purely readability. I need to check that no other HtmlCompat in scope would clash with the import. A test would only need to confirm that the notice text still renders the same on both sides of the API 24 branch.